In the add-product screen, the code that keeps supply price, markup and retail price in step uses misleading local names. In the retail-price watcher, the value parsed from the retail field is called "markup", and results in both watchers are called "price1". That makes the percentage arithmetic hard to follow and easy to break when someone edits it. A redundant cast on the dialog's context adds noise too. I want the names to say what each value holds, with no change to what users see or to any computed figure.

In the retail-price text watcher, I read the supply price into supprice and the retail field into a variable named markup. I take the difference and then compute Math.floor(diff*100)/supprice into price1, which is what goes into edtprdmarkup. So the thing called markup is actually the retail price, and the real markup has a generic name. The markup watcher has the mirror problem: it computes markuptot and stores supprice+markuptot in price1, which is really the retail price. The comments already have to explain the numbers, for example supply 10 and retail 15 giving "50.00". That tells me the names are working against a reader.

The fix is a pure rename. The parsed retail value becomes retailprc, the derived percentage becomes markup, and the sum in the other watcher becomes retailprc. I could also extract a shared helper, since the product list adapter repeats the same arithmetic. But that touches behaviour across files and the listener flow, so I keep this to local names. I do the same rename in the adapter, so both places read alike. I also drop the (Context) cast on new Dialog(cont), which should be redundant if cont is already a Context. I'll confirm its declared type before relying on that. The nearby (int) casts on products1.size() in ProductsMain go for the same reason.

Edge cases stay exactly as they are: the floor on hundredths, the "." guards, and a zero supply price, which gives Infinity or NaN in the adapter's version. A test should pin the existing figures, such as supply 10 with retail 15 giving markup "50.00" and supply 10 with markup 50 giving retail "15.00", so the rename provably changes nothing.